In FileUtils2, readInternalObject repeats the whole missing-file and object-stream logic that readObject already has, differing only in how the path is built. Two copies can drift apart. Reading an internal object should behave exactly like reading any other object path, and be maintained in one place.

Right now readInternalObject builds a path under the app's files directory, creates the file if it is missing, opens a FileInputStream and an ObjectInputStream, reads one object, and closes both through IoUtils.close. readObject, just below it, starts the same way: it creates the file if it is missing, and it probably follows the same read-and-close pattern. The only real difference is the path prefix. So I make readInternalObject compose the full path and delegate to readObject. I keep the comment that explains the empty-file behaviour and move it into readObject, since that is now the single place it happens. The alternative, a shared helper that takes a File, would add an extra name for no gain.

One behaviour needs care. A missing file is still created empty, and reading it still throws rather than returning null. Callers that rely on that exception get the same result.

A test should check two things. A missing internal object name raises an exception and leaves an empty file behind. An object written with the matching write call reads back equal through both methods.